When SkiaBitmap loads pixel data from a ReadableByteChannel, only part of the bitmap can end up filled, because a channel read may return fewer bytes than requested. The rest of the pixels are left unchanged. Loading should fill the whole pixel buffer unless the channel actually ends.

In both read paths, the one that reads into the locked `pixels` buffer and the one that reads into `ssb.getPixels()`, the code calls `rbc.read` exactly once. A ReadableByteChannel may transfer fewer bytes than the buffer's remaining capacity, and channels backed by sockets or pipes often do. The existing comment even admits that a short read leaves the remaining pixels untouched. I want to keep reading until the buffer is full or `read` returns a negative value for end-of-stream. That stop on end-of-stream keeps a truncated source from spinning forever.

I'm choosing a loop over wrapping the channel in something that reads fully, because it stays local and writes straight into the locked memory without a copy. One risk remains: a non-blocking channel that keeps returning 0 would make the loop busy-wait. I'll note that rather than handle it here. A test should feed a channel that hands out a few bytes per call and check that every pixel gets written. A second case should confirm that a channel ending early returns without hanging.